When the system recreates an activity that is showing one of our dialogs, for example after a rotation or after the process is brought back, the dialogs come back broken. The webview dialog loses its URL and its opaque fullscreen look. The credits/CGU dialog has no content type, so it cannot decide what to show. The settings dialog's consent entry has no activity to open the preferences on. Each restored dialog should show exactly what it showed before. We also want a test that recreates a host activity and checks all three dialogs.

Today each dialog's static display method builds the fragment and puts state straight into instance fields before calling show. DialogWebview sets url, mIsTransparent and mIsFullscreen. DialogCreditsCGU sets contentDialog, and its own comment says onCreateView switches on it and throws on null. DialogSettings casts the activity into mAppCompatActivity. When the framework recreates a fragment after the activity is destroyed, it calls the no-arg constructor and never goes through display. Every one of those fields then has its default value: a null url, flags back at their BaseDialog defaults rather than opaque fullscreen, a null enum, and a null activity for the consent listener.

For the settings dialog the cached activity field isn't needed. The base dialog already holds mActivity, which the CGU entry already uses, so the consent listener can cast mActivity to AppCompatActivity when it is tapped. The cast still fails for a non-AppCompat host, and the doc comment should say so. For the other two, the state belongs in fragment arguments, because the framework saves and restores those. DialogCreditsCGU puts the enum in as a Serializable and reads it back at the top of onCreateView. DialogWebview puts the URL in as a string. I could instead handle onSaveInstanceState myself, but arguments cover the first creation and the restored one through a single path, so I don't need two.

The webview flags are a subtler case. mIsTransparent and mIsFullscreen are probably read by BaseDialog when it builds the dialog window, so setting them in onCreateView would come too late. I'll override onCreateDialog and set both flags and url there before calling super. That runs on every creation, restored ones included. I'm assuming here that BaseDialog reads those flags in or after its own onCreateDialog. I should confirm that before relying on it.

A related problem sits in VisualGalleryFragment's pager adapter. Its instantiateItem currently returns whatever super returns. After a restore, the FragmentStatePagerAdapter-style super hands back a restored page without calling getItem. That page never gets the picture listener and never lands in mPageReferenceMap. So I'll cast the result, set the listener, record it in the map, and return it. A gallery test on a recreated host that taps the first page's picture and counts one tap covers this.

The dialog test should use a plain AppCompatActivity host built with Robolectric's ActivityController. It should open settings, RGPD credits and a webview with a known URL, then call recreate. After that it checks several things: the restored webview is not transparent and its last loaded URL matches, the credits title reads the rgpd string, and tapping the consent entry shows an alert dialog. Didomi needs initializing first, so I'll pull that setup out of settingsAndContacts into a shared helper.